In UserVisitor's success path, the JSON string built from the response data has the unclear name daO. It is both parsed into a LoginReturn and stored under the userLogin preference. Give it a descriptive name, consistent with the sibling login handlers, so readers see what it holds.

On success, UserVisitor turns response.getData() into a JSON string with Gson, calls it daO, and parses it back into a LoginReturn. It then fills a user object, writes a series of SharedPreferences keys, and stores that same string under userLogin. The name daO says nothing about the value. The value is the serialized response data, and it ends up in two places. The same pattern, with the same name, appears in SyncUser, UserLogin and UserBindPhone, so I am renaming it to dataJson in all four to keep them aligned.

This is a pure local rename. The Gson calls, the preference keys and the stored value stay the same. onSucceed still runs after the writes. No behaviour changes, so no new test is needed. A compile plus the existing login flow should confirm that userLogin still holds the same JSON string as before. I am not adding any shared helper, because this task is only about naming.